The terminal page misbehaves in several ways. While the server is slow, the page does not open until the terminal list arrives, so the app looks frozen. If the load fails, tapping search, typing, or pressing the "errors only" button can crash the page. When the list scrolls and rows get reused, a terminal can show another terminal's printer or validator fault. A dealer with no terminals should see their name and an empty list. These need fixing and pinning down with tests, because dealers use this screen to spot broken terminals.

The terminal list fragment, probably what TerminalPageActivity hosts, starts its GetTerminal task and then calls get() on it right away. That makes the main thread wait for the network. If the server accepts a connection and then never answers, creating the activity blocks for as long as the HTTP client waits. The refresh menu item does the same with getNewTerminalList.get(). Running a background task and then blocking on it still leaves the main thread waiting for the network. I'll drop both get() calls and let the task deliver the list when it finishes. The refresh task should also shut down its client's connection manager when it is done, so the connection it leaves behind doesn't linger.

Once loading is asynchronous, terminalAdapter can still be null when the user interacts with the page. That happens before the load completes, and for good if the load fails. The search TextWatcher calls terminalAdapter.filter and the errorTerminals click listener calls filterError, both unconditionally. Both need a null guard. The errors button should do nothing at all in that state, not even flip its toggle state.

The adapter has its own problem. When getView gets a recycled row, it probably only switches fault views to VISIBLE and never back to GONE, so a previous terminal's printer or validator fault carries over. I'll set every fault view and the block backgrounds explicitly on each call. The awkward inputs are the literal string "null" for an error code or SIM balance. "null" as a validator code should count as no fault, giving a white main block. The SIM line should show the raw value as "Sim: null" rather than fail to parse. I still need to check how TerminalAdapter parses these today.

Other tests depend on the timing change. TestSupport.terminalPage currently returns right after setup. With loading off the main thread, it has to wait until the list view has an adapter, or every caller races the load. I'll also let it take a phone number. Then one test can open the page for dealer 9007654321 and check the "Агент: ИП Сидоров" header and a zero-count adapter. That assumes the fake server already knows that dealer, which still needs a look.

In this test class, the recycled-row test builds a TerminalAdapter directly on three terminals. It feeds the first row view back in as convertView for positions 1 and 2 and checks that visibilities flip correctly, that the last row's main block is white, and its SIM text. The slow-server test is harder. It stops the fake server and binds a plain ServerSocket on 3000 that accepts and never replies. A watchdog thread closes that socket after 10 seconds so a regression can't hang the suite. The test asserts the socket is still open once setup() returns, which proves the activity didn't block. Then it closes the socket so the request fails. To know the failure has been handled, I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 10 seconds, and idle the main looper. After that it taps search, types "1023", presses the error filter, and expects the adapter to still be null without a crash. The finally block restarts the server on 3000 for the tests that follow.

The same null-adapter pattern probably exists on the payments side. Its tests cover a failed load and a Payment with no fields, so PaymentActivity and PaymentAdapter need the same guards.